Network request codes are passed to `NetworkMgr.sendRequest` as bare integers such as 12010, 10006 and 13005, scattered across many classes. Nobody can tell what a number means, and a typo goes unnoticed. Each request should name its message code through one shared, central definition, with no change in behaviour.

In `GameGradeLockData.requestLockList` the lock list is fetched with a literal 12010. The same pattern repeats across the app: 10006 for phone binding and share auth, 10005 for profile updates, 11002 and 11003 in the training screen, 12004, 12009 and 13002 in the game list adapter, and others. These codes are a protocol between client and server. Copying magic numbers at each call site makes them hard to search, audit or change. I am putting them in a single class in the `core` package, next to `NetworkMgr`, and referring to them by name everywhere.

I am naming the constants by their numeric value, e.g. `MSG_12010`, not by semantic names. The meaning of some codes is not clear to me, and this keeps the rename purely mechanical, with no risk of mislabelling. Each constant must hold exactly the same int as the literal it replaces, so the request sent and the callback handling stay identical. Every caller needs the new import. A useful check is a test that asserts each constant equals its old literal value.